The detailed temperature widget provider relies on a set of helper classes in the widget package whose names hide which widget they belong to: TempLoadRunnable, TempTimeoutRunnable, TempUpdateCallback, TempWidgetRefreshCallback2, ToastRunnable2, and LoadForecastRunnable on the configure screen. The trailing "2" suffixes and generic names make it hard to tell these helpers apart from similar ones used by other widgets. I want every helper used by the detailed temperature widget and its configure activity to be named clearly and consistently as belonging to that widget. Behaviour must stay exactly the same.

Today ClymaWidgetTempDetailed passes its background and main-thread work to small helper classes in app.widget. loadWeather runs a TempLoadRunnable on AppExecutors' ioExecutor. The refresh path in onUpdate builds a TempUpdateCallback from the context, widget id, layout id and manager. The start-loading branch posts a TempTimeoutRunnable with a 60000 ms delay on a Handler bound to the current looper. The "refresh every widget showing this location" loop hands a TempWidgetRefreshCallback2 to loadWeather. Error messages reach the user through a ToastRunnable2 posted on the main looper. A few of these names already use a TempDetailed prefix, for example TempDetailedUpdateCallback, and the rest do not.

The problem is only about naming. The "2" suffixes suggest that other widget providers have near-duplicate classes with the same base name. Someone reading this provider cannot tell which helper belongs to which widget. There is also a real chance of importing the wrong one, because they share a package and a constructor shape. TempUpdateCallback and TempWidgetRefreshCallback2 say nothing about how they differ. One pushes freshly built views with saved styles. The other refreshes a single widget by id.

I'll rename each class to carry the TempDetailed prefix plus a name that says what it does: TempDetailedLoadRunnable, TempDetailedTimeoutRunnable, TempDetailedWidgetUpdateCallback, TempDetailedRefreshIfIdCallback and TempDetailedToastRunnable. The configure activity's LoadForecastRunnable becomes TempDetailedListLoader, since it loads the list entries rather than a forecast. Another option is to fold these helpers into nested or anonymous classes inside the provider. I'm keeping them as separate top-level classes instead, because the surrounding code already follows that pattern with TempDetailedUpdateCallback and the configure-activity listeners. Nesting them would also mean a much larger change. The constructor signatures stay exactly as they are: the widget/context/id trio for the timeout and the (widgetId, context) order for the refresh callback. That way no call site changes its arguments.

What else has to change: the class declarations, their constructors and their own files, plus every import and call site. That covers this provider and ClymaWidgetTempDetailedConfigureActivity. The refresh callback's doc comment should now say "detailed temperature widget". I still need to search the project for any other reference to the old names. The other widget providers probably have their own classes named TempUpdateCallback or ToastRunnable, and those must keep resolving to their own classes. If any old name was shared, I must not rename the class another widget uses. The Handler timing, the preference file name "WIDGET_MAP_TEMP_DET" and the intent extras stay untouched.

Since behaviour shouldn't change, the main check is that the project compiles with no references to the old names left. A useful test would confirm two things. First, loadWeather still delivers weather to its callback through the io executor. Second, the location-refresh loop still triggers a refresh only for widgets whose stored location id matches.